The search-field text handler on the browser's home page no longer builds against the rest of the project. Several helpers it imports now live in other packages, and it still reaches into the home fragment and the suggestion list through names and accessors that no longer match. The handler should compile again against the current classes, with no change in behaviour. Typing while the field has focus must still switch the page into suggestion mode and fetch suggestions. Clearing the field must still return to home or search mode depending on the current tab. Without this, the main screen cannot be built or tested.

Today the handler reacts to text changes in the home search field. When the text is not empty and the search view is focused, it moves the fragment into mode 3. It does this by making the search view full, expanding the inner search view, hiding the home container, showing the suggestion results and telling `MainActivity` that search is active. It then clears old suggestions, recreates the suggestion provider if the chosen source changed, lower-cases and trims the query, and starts a lookup unless one is already pending. When the text becomes empty and a current tab exists, it checks whether the tab's URL is the home URL. If so, and the field is unfocused, it calls `enterHomeMode(false, false, true)`. If the URL is not the home URL, it calls `enterSearchMode()`. Either way it then clears the suggestions.

The breakage comes from how the code around this handler is now arranged. `ThemeUtils`, `UrlUtils`, `VisitRepository` and `CloseableEditTextListener` are imported from packages that no longer match. `HomeSearchEditListener` now implements `CloseableEditTextListener` from `app.browser.core.common.searchview`. `HomeFragment` imports `UrlUtils` and `VisitRepository` from `app.browser.utils` and `app.browser.database.history`. I point the imports at those locations, and at `core.mobile.browser.ui.utils` for `ThemeUtils`.

The handler also calls a static `HomeFragment.getSearchView(...)` and reads `suggestionResults`. `HomeFragment` now exposes `scrollableSearchView`, `suggestionResultsList`, `mode` and `mainActivityListener` as plain non-private properties. So I read the search view directly through `listener.homeFragment.scrollableSearchView`. I could instead add a getter back onto the fragment, but that would keep a second path to a field that is already public. Direct access also matches how the handler already touches `homeFragment.scrollableSearchView.beFull()`.

Several other names need the same alignment, and each needs a quick check against its class before I settle on it. `MainActivity.setSearchActive` becomes `setSearching`. `UrlUtils.isHomePageUrl` becomes `isHomeUrl`. On `SuggestionResultsList`, the controller is now reached as `disposables`, and its callback as `callback` rather than `suggestionsCallback`.

I also replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It keeps the same default-locale, lower-case-then-trim semantics, so " Foo " still becomes "foo" for all three lookups. The provider-recreation logic, the pending-request check on `suggestionsDisposable`, and the `TextUtils.isEmpty` branches stay as they are.

The edge cases I must not disturb are these. Suggestions are only fetched while the field has focus. Mode 3 entry happens only when the fragment is not already in mode 3. The empty-text path does nothing when there is no current tab. The home-URL branch enters home mode only when the field is unfocused.

A Robolectric test on the main screen should pin these down. It can reach the fragment through the pager adapter's `homeFragment` and the field through `R.id.edit_text`. With the field focused, typing text should leave the fragment in mode 3, with the suggestion list visible and the home container invisible. Clearing the field on a non-home tab should enter search mode. Clearing it while unfocused on the home URL should return to home mode, with suggestions cleared in both cases. A mixed-case, padded query should reach the suggestion server lower-cased and trimmed.